On the code entry screen, the "send again" button only restarts the countdown and never sends a new code, so a user whose code didn't arrive or has expired is stuck. It should send a fresh code to the same number, the same way sign-up does, and restart the countdown only once the send is answered. A failed save should not carry on as if the account was stored, and the countdown should stop when the screen goes away.

Today the btKirim listener in Otp_Activity only calls startTimer(). The disabled button and the running countdown suggest a new code is on its way, but model.RandomID stays the same and nothing is sent. I want the click to build a new four-digit code into model.RandomID, using the same format and request parameters as sign-up (Content-Type, "+62" plus model.nohp, kode), and send it with model.panggilPost. I would rather start the timer from a Runnable that runs on the reply than start it straight away, so the countdown matches a code that was really sent. I still need to check that panggilPost accepts such a callback and runs it on the main thread.

While I'm here, the SQLException catch shows "Data gagal disimpan" but then falls through to the success path. A return there stops that, and the finally block still ends the transaction. The countdown can also outlive the view, so onDestroyView should call stopCountdown(). The sign-up test should let the countdown run out, put a placeholder in model.RandomID, click resend, wait until the button is disabled, and check that the trimmed code has four digits before entering it.